SmallMainActivity picks its fragment views by hard-coded numbers: 10 for the main view, 30, 40 and 50 for the group, member-select and friend-select views. Nothing in the code ties these numbers to the view constants of YiDaSmallFmSwitch. If those constants ever change, the two places silently drift apart. Refer to the views by their named constants, with no change in behaviour.

Right now the activity's setup calls smallActChangeHelp.changeFm(10). A comment there has to explain that 10 is VIEW_Main. The event handler switches on even.getTagAct() with case labels 10, 30, 40 and 50. These call returnMainFM, showGroupView, showMemberView and showFriendView on YiDaSmallFmSwitch. Its own comment says tags use the same values as the VIEW_ constants. That match only holds by convention. A reader has to cross-check the numbers, and a renumbered constant would break routing with no compile error.

I'll replace each literal with YiDaSmallFmSwitch.VIEW_Main, VIEW_Group, VIEW_MemberSelect or VIEW_FriendSelect. For a Java switch, these have to be compile-time constants, meaning static final primitives. I still need to check that in YiDaSmallFmSwitch. Otherwise the case labels won't compile. I'm assuming the constants hold 10, 30, 40 and 50, so behaviour shouldn't change. The comments that mention 10 can stay or be trimmed. A useful test posts events with each tag and checks that the matching view method runs. It should also check that an unknown tag still does nothing and that startup still lands on the main view.